The transparency check in ScratchView counts a pixel as scratched when it is 0 or when adding 16777216 to it gives zero. That arithmetic trick is hard to read and its comment explains the math rather than the meaning. The check should say plainly that it accepts fully transparent or opaque black pixels, with the same behaviour as today.

While scanning each row of mOverlayImage into mOverlayPixels, the loop increments mCurrentAmountTransparent for every pixel that is 0 or satisfies mOverlayPixels[j] + 16777216 == 0. That second test is true only when the pixel equals -16777216, which is the signed int for 0xFF000000, opaque black. The condition is correct, but a reader has to work out the arithmetic to see that, and the comment only restates the sum.

I want to compare directly against Color.BLACK. It has exactly that int value, so the result for every pixel stays identical, and the intent becomes obvious. This needs an android.graphics.Color import. I'll also rewrite the comment to name the two cases, fully transparent and opaque black. Because behaviour doesn't change, a test only has to pin that 0 and 0xFF000000 still count toward mMinAmountTransparent, and that a near-black pixel such as 0xFF000001 or a semi-transparent black does not.